In StrikesTest, the strike screen test builds MainActivity only to trigger the server calls that bring Sam's open strikes. It then leaves that activity set up while StrikeActivity runs alone. The leftover main screen can keep working in the background during the strike screen's assertions, and it never gets torn down. The test should exercise the strike screen on its own, with the main screen properly closed first.

The test signs Sam in and calls setup on a MainActivity controller whose result it throws away. Its answers carry the open strikes, so it starts StrikeActivity. The test then builds the strike screen from the intent returned by started(StrikeActivity::class.java), with that lookup inlined into the buildActivity call. MainActivity is never paused, stopped or destroyed. Its observers and pending work probably stay alive while the test checks the strike fragment's texts. It may even react to the acknowledgement and start things again, which could confuse the next started() lookup. ShiftDetailTest already tears down its MainActivity in an @After with pause, stop and destroy, so the same lifecycle belongs here.

I plan to keep the controller as main and capture the started intent as opened before tearing anything down. Then I call main.pause().stop().destroy() and only after that build StrikeActivity from opened. The order matters. I grab the intent while the shadow application still holds it, then close the main screen so that nothing it does lands during the strike assertions. An @After would be heavier for a single test, so doing it inline is enough. While I'm here I'll import BackendState and shorten the state helper's receiver type. The test's assertions stay as they are.